ProgressTask still depends on the old SourceMode callback type, which is being replaced by LoadTask across the ad/weather request code. ProgressTask must accept the new callback type and keep feeding the same source and mode into setSourceMode, so that expansion behaves as before.

Right now ProgressTask keeps a SourceMode callback and takes it in its constructor. In setExpanded it calls setSourceMode(callback.getSource(), callback.getMode()) before calling super.setExpanded and notifying host.listener. The callback abstraction is moving to LoadTask, whose accessors are getConfig() and getAccount(). ToggleTask is being moved over in exactly the same way, so ProgressTask should match it instead of keeping an adapter around SourceMode. The field type, the constructor parameter and the two accessor calls all change. The order inside setExpanded, and the host.notified guard, stay as they are.

I'm assuming getConfig and getAccount return what getSource and getMode used to return, since setSourceMode's signature isn't changing here. That still needs a check against LoadTask. Every call site that builds a ProgressTask has to pass a LoadTask now, so those callers need updating too.

A test should expand a ProgressTask and check two things: setSourceMode gets the LoadTask's config and account, and the listener is notified only once.